On the locations screen, if the user agrees to use their location and then leaves the screen before a fix arrives, a later fix is not handled cleanly. If the user only backgrounded the screen, the found hotels should be listed when they come back. If the screen is being closed for good, the late fix should be ignored quietly and must not crash the app.

Today onLocationFound checks only mTextSearchStarted. When a location comes in, it swaps mPlacesFragment into R.id.fragmentLocations with a plain commit(). If the fix lands after the activity has saved its state (paused, state saved, stopped), that commit probably throws an IllegalStateException and the result is lost. If the activity is already finishing, there is no reason to touch the fragments at all. I will add !isFinishing() to the guard so a closing screen drops the result, and switch the transaction to commitAllowingStateLoss() so a backgrounded screen still gets the list. I prefer this over caching the location and replaying it in onResume. The fragment replacement is the whole UI change, and losing some state here is harmless because the transaction is rebuilt from fresh search results. The null-location branch keeps its behaviour, apart from now also being skipped when the screen is finishing.

Two tests should pin this down. In the first, a place exists, the user taps "yes" on the location dialog, the controller pauses, saves state and stops, the device location is then set and we wait for hotels, and after restart/start/resume fragmentLocations must be VISIBLE. In the second, the activity finishes and is destroyed before the location arrives, and idling the main looper for a while must not throw.